The dashboard's five bottom tabs should each show a readable text label under their icon. Nothing today confirms those labels actually appear on screen at full size. If a label gets clipped, squeezed out or hidden by layout, users can't tell the tabs apart. I want a regression check for this.

The club dashboard test already opens the club menu, follows the started intent to Dashboard and sets it up through Robolectric. It then switches to the second and fifth tabs to check the home and score fragments. It never looks at the tab labels themselves. A layout change that clips or hides the label views under the icons would pass unnoticed. Checking visibility is not enough on its own, because a view can be VISIBLE yet squeezed to a sliver.

Right after the dashboard is set up, and before any tab switching, I'll loop over the five label ids, tabOneText through tabFiveText, in AppResources.Ids. For each one I'll call getGlobalVisibleRect and require that it returns true. I'll also require that the visible rect is at least one line height tall and at least as wide as the paint's measured width of the label text. That pins down "fully readable" rather than merely "present". Putting the label text in the failure message shows which tab broke. The test needs imports for TextView and Rect, which it probably lacks today.